The JSP page classes for the task identity issuer step, the metadata summary step, the SAML cache step, the WSI policy details page and others compare tag lifecycle results against bare integers: 0, 1, 2 and 5. A reader has to remember the JSP tag contract, or trust a nearby comment, to know what each branch means. Comparisons against 2, where the body result and the repeat-body result share a value, are easy to misread. I want these checks to use the named tag constants so the control flow reads for itself. Page behaviour must stay exactly the same.

Each body-buffering tag invocation in these page classes follows the same shape. The code calls doStartTag and compares the result with 0 to decide whether to run the body at all. A second comparison with 1 decides whether to push a BodyContent. The body then repeats while doAfterBody returns 2, the pushed body is popped under the same "not 1" condition, and doEndTag is compared with 5 so the method returns true, or returns, when the rest of the page should be skipped. The logic is right. The trouble is that it is written in numbers, so anyone reading it has to map 0, 1, 2 and 5 onto the javax.servlet.jsp.tagext contract in their head. The comments already do this mapping ("5 is Tag.SKIP_PAGE", "0 is SKIP_BODY and 1 is EVAL_BODY_INCLUDE"), which shows the numbers alone don't carry the meaning.

The value 2 is where this gets confusing. In the start-tag check, "anything other than 0 or 1" means EVAL_BODY_BUFFERED. In the loop condition, 2 means EVAL_BODY_AGAIN. Both are 2, but they mean different things at different points in the lifecycle. The named constant makes it clear which one each check refers to.

The plan is a direct substitution in every issuer-step tag method and in the matching blocks of the other page classes. SKIP_BODY replaces 0, EVAL_BODY_INCLUDE replaces 1, and SKIP_PAGE replaces 5, all through Tag. EVAL_BODY_AGAIN replaces 2 in the doAfterBody comparisons. Tag is referenced unqualified, so I need to check that each file imports javax.servlet.jsp.tagext.Tag or has a wildcard import covering it. For EVAL_BODY_AGAIN I'll write the fully qualified javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN. That avoids touching import lists, and BodyTag inherits the constant from IterationTag. I considered private static final fields named per page, and I considered a small helper such as "shouldRepeat(int)". Both add indirection and per-file declarations for what is just the standard API. The tag loop structure is deliberately uniform across these pages, and I want it to stay that way.

All four are compile-time int constants with the same values as the literals, so the compiled comparisons are unchanged. That covers the cases that matter. A tag that skips its body still skips it. A form or footer that asks for buffering still gets pushBody, setBodyContent and doInitBody, and the matching popBody still runs under the identical condition, so the writer stack stays balanced. Loops in the forEach, if, table and row tags still stop on the first non-repeat result. SKIP_PAGE still short-circuits before the handler is returned to its pool. In the WSI details page the loops use an explicit "evalDoAfterBody != …; break" form instead of a while condition, and that becomes the same constant comparison.

Some existing comments still quote the numbers, such as "The loop tag returns 2 while items remain." They remain accurate and explain the mapping, so I'll leave them. I'll read every file once more to make sure no literal 0, 1, 2 or 5 remains in a tag-result comparison. A missed one would still work, but the code would be inconsistent.

For verification, the pages should render byte-for-byte the same as before. That includes the issuer step with and without errors, with and without hidden inputs, and a form that buffers its body. A test should confirm that a tag returning SKIP_PAGE from doEndTag still ends rendering at that point. It should also confirm that a buffered body is popped so that later output reaches the page writer.